The request class that fetches JSON strings and builds a cache entry from the response headers is written against unclear single-letter types for its base class, callbacks, response holder, header helpers and cache entry. That makes it hard to read and to check, and it does not fit callers like the status list loader and the dashboard banner callback, which are moving to Volley's standard listener and error-listener interfaces. I want this request expressed with Volley's ordinary request, response and cache types, so those callbacks plug in directly. Decoding, cache-header handling and results must stay exactly as they are.

Today CachedJsonRequest extends j1.g_2, takes a j1.i listener and a j1.h_2 error listener, and overrides methods named g and m. In m it reads the headers and body from fields t and s of a Z_2, decodes the body with the charset from a.a_2.f, and turns date headers into epoch values with a.a_2.g. It then fills a z3 cache entry through fields a to h and returns a new Z_2 holding the string and the entry. None of these names says what it is. I can only tell the roles from how the fields are used: s is the body bytes, t the header map, u the full header list.

The callers are moving to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. Those objects can only be passed here if the constructor takes those types, so the request has to become a com.android.volley.Request<String>. That means renaming the overrides to what the base class expects. g becomes getHeaders, still returning the same HashMap for both types, which works because HashMap is a Map. m becomes parseNetworkResponse, taking a NetworkResponse and returning Response<String> through Response.success.

The field mapping has to be exact. s maps to data, t to headers, u to allHeaders. a.a_2.f maps to HttpHeaderParser.parseCharset and a.a_2.g to parseDateAsEpoch. On the cache entry, a maps to data, b to etag, c to serverDate, d to lastModified, g to responseHeaders and h to allResponseHeaders. The two expiry fields are easy to mix up. The code puts softExpire into f and finalExpire into e, so softExpire goes to softTtl and finalExpire to ttl.

Since HttpHeaderParser is already in use, the obvious shortcut is to replace the whole labelled parsed/noCache block with its parseCacheHeaders. I am not doing that. The goal here is a type-level rewrite with no change in behaviour. The existing block has its own handling of Cache-Control, stale-while-revalidate, Expires and the Date header, and I cannot be sure the library version agrees with it in every case. So I keep the arithmetic and the break structure as they are and only swap the types.

Request<String> needs a deliverResponse. The class already holds a lock object next to the listener, so I read the listener inside synchronized(lock) and call onResponse outside the lock. That way the callback never runs while the lock is held. Probably nothing else currently routes the parsed string to the listener, which is why it has to be written here. I also need to check that the base class's constructor taking a URL and an error listener behaves like the old super(str, errorListener), especially which HTTP method it defaults to.

The edge cases stay as they are. If the charset is unsupported, the decode falls back to new String(data). If the headers are null, the cache entry is null and the string is still delivered. Missing Date, Expires or Last-Modified headers give 0. The other callers need their listener interfaces and method names changed, the dashboard callback also its binding and Glide names, and any code that builds this request, or reads its result as a Z_2, needs a look.

A test should build a NetworkResponse with known headers and check four things: the charset is decoded correctly, etag and serverDate are set, softTtl and ttl land the right way round, and allResponseHeaders is passed through. It should also check that null headers give a null cache entry and that deliverResponse reaches the listener's onResponse.